The fingerprint authenticator still carries an odd, leftover API: its entry point is named `authenticate2`, and the availability check is a function call where callers expect a plain property. Callers need a clean surface, a normal `authenticate` and an availability property, so login code reads naturally.

Right now `BiometricAuthenticator` exposes `authenticate2()`, which runs the checks in order and reports the first failing one through its lateinit callbacks. It also exposes `isBiometricAvailable()`, which ANDs the four `BiometricHelper` checks: API 23 or above, enrolled fingerprints, fingerprint permission and hardware detected. The numeric suffix on the entry point is unclear and reads like a leftover. The availability check has no side effects and takes no arguments, so a Kotlin property fits it better than a function.

I'm renaming the method to `authenticate`, keeping its body. I'm turning the check into a `val` with a getter, not a stored value, so it is re-evaluated each time, in case permission or enrollment changes while the activity lives. The KDoc that refers to `authenticate2` has to follow the rename. Every caller of the old names still needs updating, probably from `LoginActivity` through `getTouchId()`. A test should pin down that the property is false whenever any one check fails and that `authenticate` behaves exactly as before.